The ocean landscape lets parts of the scene disagree about the view's pixel scale: it sets 1.0, but anything that reads the scale under another name still sees the default. Water distortion is also switched on wherever the platform is merely GPU-capable. All parts should see 1.0, and distortion should only run where the platform can actually render it.

Right now the ocean setup assigns `pixelScale = 1.0f` straight onto the view. `LandscapeView2` now also keeps `scale`, `vectorScale`, `pixelRatio` and `scaleFactor`, all defaulting to 1.3333334, and only `setPixelScale` keeps them equal. A direct field write leaves those four at the default, so parts that read one of them would lay things out for 1.33 while the view uses 1.0. Calling `setPixelScale(1.0f)` fixes that, and it matches how the sky, bridge, sea and street scenes set their scale. I'll still go through the rest of the project for other direct writes to `pixelScale`.

Distortion is gated on `good && Platform.gpuCapable`. The effect probably depends on a half-float colour buffer, which a GPU-capable platform doesn't necessarily have. So I'll gate it on `Platform.supportsHalfFloatColorBuffer` and keep the `good` quality check. Reflection and glare stay tied to `good` alone. The comment above the line talks about a GPU-capable platform, so it probably needs rewording too. A test should check that after setup every scale alias on the view reads 1.0. It should also check that distortion stays off when the half-float flag is false, even when `good` is true.